When a user logs in to the to-do list more than once, each login opens a new task subscription with the human-task service. Only the latest subscription id is remembered, so the earlier subscription is never stopped, and tasks probably keep arriving on a subscription nobody can cancel. The per-user maps in the to-do list resource are also plain maps that request threads and notification callbacks touch at the same time. A repeated login should leave exactly one live subscription per user, and these maps should tolerate concurrent use.

Today the login path in ToDoListResource subscribes via htClient.subscribeTasksByUser and stores the returned id with a bare put into subscriptionIDsByUserIds. The old value is simply overwritten. Logout probably stops only what the map currently holds, so a second login for the same user leaves the first subscription running, and nothing can reach it anymore. The three maps (subscription ids, callback addresses, tasks by task id by user) are plain HashMaps. Login, logout and the notification handler in the connector service, which puts into the task map, can run on different threads.

The fix I want uses what put already returns: the previous subscription id. If it is non-null, I build a GJaxbUnSubscribeTasksByUser with that id and call unSubscribeTasksByUser. Doing it after storing the new id means a failed unsubscribe still leaves the current one recorded; the exception then falls into the existing catch. A separate get before subscribing would open a check-then-act window, while a single put is atomic on a synchronized map. For the maps I wrap each in Collections.synchronizedMap. The connector service creates the inner per-user task map, so that spot has to wrap it the same way. The get-then-put there is still not atomic; that is worth a later look but out of scope.

A test should log the same user in twice and assert that the first subscription id receives an unsubscribe while the second stays active. A first login should make no unsubscribe call.